The private-post test, where a guest is asked to log in and then a logged-in user downloads, depends on leftover state from earlier tests in the same run. Static app state survives between tests, so the run behaves unlike a fresh app start. Also, the second paste of the same link can be ignored as a repeat. The test should pass on its own and in any order.

The test starts the fake site, binds the downloader and builds MainActivity with Robolectric. It copies the private post link to the clipboard and taps paste, which should ask a guest to log in. It then stores a session cookie and private-download permission on User and taps paste again, expecting a save. Several things live in statics and carry over from other tests: AppHelper.oldLoginDialog, UrlManager.lastUrlInfo and UrlManager.instance, and StoragePaths.defaultPath and lastPath. If a stale save folder or a cached UrlManager tied to an earlier activity is still around, the download can go somewhere else or through old state. The second tap uses the same link right after the first. UrlManager probably treats the same link within a second as one paste and drops it.

Before building the activity, I'll null those statics so the run looks like a fresh app start and the save folder is worked out anew. Before the second paste, I'll clear only UrlManager.lastUrlInfo to stand for a later paste. A sleep would also get past the one-second window, but it is slower and flaky. The test still only checks that Site.await reports the post saved.